The about-screen test builds UsActivity directly, without any launching intent, so it never checks that a user can reach that screen from the main screen. The test should open it the way a user does, from the main screen's about button.

Right now rowsOpenTheirPagesTheMailAndAbout calls pastClickGuard and then builds UsActivity with Robolectric and no intent. It checks the rows inside the about screen, but it would still pass if the about button on the main screen were unwired or started some other activity. The edit-profile test is moving the same way: it starts from TestSupport.startMainScreen and builds its activity from the intent the main screen actually fired. I want the two tests to match.

So I start the main screen, wait past the click guard, click R.id.about_btn, and build UsActivity from shadowOf(main).getNextStartedActivity(). That intent is null if the button started nothing. The new screen is then set up immediately after a click, so a row tap could land inside the guard window. That is why I wait past the guard a second time before tapping rows. The rest of the test, the page table and the row checks, stays as it is. One gap is that I don't assert the started intent's component is UsActivity. The edit test checks its component by class name, so that check is probably worth adding later.